Several comments in the task list screen refer to names that do not exist anywhere in the code: a lifecycle step called "T", a method "o()", a loader "BackgroundTasks" and a "TaskOperation" mode. Anyone reading these explanations has to guess what they mean, which defeats the point of having them. The comments should name the real methods and classes they describe, such as the fragment's own lifecycle callbacks, getActivity(), and the executor and repository action the code actually uses. The wording should otherwise stay the same, and the code's behaviour must not change.

The class comment on TodoListFragment says that "T" wires the adapter and spacing. The method that does this setup, getting the AppWidgetManager, building the TaskActionHandler instances and starting the load, is onViewCreated. The showTaskDetail comment and the comment on paddingSpacePx both say "o()". That is getActivity(), the call whose null result they describe. The loading comment credits "BackgroundTasks", but the line right after it calls DbExecutor.run with a RepositoryCall. handleDueDate's comment calls the repository mode "TaskOperation", and I believe the type is really NoteRepositoryAction. I still need to confirm that name against the repository code before I write it down.

I am only swapping each unclear name for the real one and leaving every sentence as it is. The claims in these comments are still accurate: spacing stays 0 when getActivity() or its resources are null, and TaskListCallback(this, 1) receives the result. Rewriting the comments more broadly would risk adding new mistakes. No code changes, so behaviour, signatures and the DbExecutor call all stay exactly as they are.

The same stale names show up beyond this fragment. TaskDetailFragment uses H and K for onAttach and onDestroy. The security question classes use o(), t(), Q(), P0 and b0. Those should be corrected at the same time so that one name means the same thing everywhere. There is nothing to assert in a behavioural test, because only comments change. A clean build is the check, plus a search for comment text such as "o()", "Q()" and "BackgroundTasks" to make sure none are left. A second pass should confirm that every name a comment now gives, NoteRepositoryAction in particular, really exists in the project.